When a jam track zip is truncated, for example by an interrupted transfer, the download loader logs the unzip failure but still deletes the zip and returns the category. The category then looks installed although it is broken. An unzip failure should count as a failed download, so the category stays "Tap to download" and the user can retry.

Today FileDownloadAsyncLoader treats copy and download failures as failures and returns null for them. When FileUtils.unpackZip returns false, it only logs "Unzip failure" and carries on: it deletes the zip and returns the JamCategory, and the comment says so outright. A half-written archive therefore yields a category that reports success with incomplete content. The fix is to return null right after that log, like the other failures, so the caller's existing failure handling takes over. I'll update the comment to match. Returning early also means the zip is not deleted on this path, which probably doesn't matter, since a retry fetches it again. Whether partially unpacked files under destinationDir need cleanup still needs a look.

For the test in JamTracksTest, I'll add a Jazz.zip listing "Swing" with no tracks and cut the file to half its bytes, since an interrupted transfer leaves a file like that. I'll tap download on row 4 and settle. The assertion that pins the behaviour is that the row still reads "Jazz|Tap to download", so the truncated archive is not shown as installed.